Some tip-feature classes have names that do not say what they do. The tips list presenter is called FavoriteStoreImpl. The tip dialog presenter is called TimerTaskImpl and is wired to the settings view. The tips loading use case is called ApiStoreImpl. Each class should be named for its role, and the dialog presenter should talk to the tip dialog view, so the code is easier to follow.

Right now the providers module builds three tip classes. TimerTaskImpl takes a count use case and an exist use case. ApiStoreImpl takes the schedulers and a TipRepository. FavoriteStoreImpl wraps a single UseCase. The names hide what each one is. FavoriteStoreImpl fetches tips and calls view.showTips, so it is the list presenter. ApiStoreImpl's own doc says it loads tips from an asset path, so it is a use case. TimerTaskImpl holds a SettingsView even though it backs the tip dialog.

I'll rename the classes to ListTipPresenterImpl, TipDialogPresenterImpl and TipUseCase, and move TipDialogPresenterImpl's view field and setView over to TipDialogView. The constructor signatures stay the same, so the provider methods only need the new class names and imports. I'm keeping the FavoriteStore and TimerTask interfaces as they are, so the return types don't change.

One snag: the TimerTask contract's setView probably still declares SettingsView, so it has to be checked and updated to match. Any other references to the old names, including tests, need a project-wide look. A test should confirm that each provider returns the newly named class and that the tips list still reaches the view.